Right now, every call that asks the MRP environment provider for the bill split strategies reparses the run's "billsplitstrategys" configuration and builds a fresh map. The strategies cannot change during a run, so this repeats work on a path that may be called often, and callers get a different map object each time. The strategies should be read once per run and the same result served afterwards.

Today `strategys()` fetches `cfg.getJSONObject("billsplitstrategys")` on every call, walks it, and converts each value with `BillSplitStrategy.valueOf(String.valueOf(v))` into a new `HashMap`. The provider already keeps other per-run state in final fields such as `reserveCacheData`, `rsMappings` and `removePlanOrders`, and the setup code already reads `cfg` to fill `PlanModel` before registering services. So I will add a final `strategys` map field and fill it in that same setup block, right after the `PlanModel` is put into `services`. The accessor then simply returns the field. I prefer this over lazy caching inside the accessor: it needs no null check or synchronisation, which matters because the class has a `volatile shutdown` flag and may be used from several threads.

There are edge cases. A missing config key still yields an empty map, as before. A bad enum value now fails at construction rather than at first use, which surfaces config errors earlier. Callers now share one mutable map. I should check that none of them modify the result; otherwise I would need to wrap it as unmodifiable. A test should confirm two things: repeated calls return the same contents, including PART and WHOLE mappings, and a config without the key gives an empty map.